The share dialog for dynamics only handles dynamics. It offers third-party sharing, forwarding, collecting, reporting and deleting. We now need to share a shop and a product from their pages too. For those, only a web link to the shop or product page makes sense, sent to WeChat, Moments, QQ or Weibo. Forward, collect, report and delete should not appear. Callers also need to be able to hide the third-party share row, and to run something after a product share, such as refreshing the product page. Without this, shops and products cannot be shared.

Right now DynamicShareDialog takes a UserDiscussListBean.DataListBean and a CompositeSubscription. In initDialogContentView it maps the four share views (share_weixin_view, share_circle_view, share_qq_view, share_weibo_view) to SHARE_MEDIA platforms and shares the dynamic. It also wires forward, collect, report or delete, depending on whose dynamic it is, and then the cancel button. Everything assumes a dynamic. Nothing in it can describe a shop or a product, and there is no way to hide the share row.

I don't want a second dialog class. The layout, the cancel handling and the platform mapping are all identical, and the shop and product pages should look like the dynamic share sheet. So I'll extend this class instead. The primary constructor stays as it is, so existing callers don't change. I'll add secondary constructors for a ShopDetailBean, for a plain shop link string, and for a CommodityListBean plus subscriptions. Each passes an empty DataListBean to the primary constructor. The empty bean is never read on these paths, because initDialogContentView branches away before the dynamic-specific code runs. The branch is taken when isShareShop is set or goodsBean is non-null. Callers using the shop constructors have to call setShareShop(true) as well. I'll add chainable setters for the shop flag, the shop bean, the shop link, canShare and a goods-refresh lambda, matching the existing setOnDeleteAction style.

In initShopContentView the link comes from the goods id first, then an explicit shopLink, then a URL built from shopDetailBean.shop_id. The title and description fall back from the goods to the shop and then to an empty string. If someone sets the shop flag but gives neither a link nor a bean, the URL ends with "null". I should make sure the shop page always passes one or the other.

For the actual share I'll use a new ShareControl.shareWeb(activity, media, url, title, des). It builds a UMWeb with the title and description and shares it through ShareAction with the existing ShareListener. The goods refresh callback is invoked right after the share is launched. It does not wait for the share result, because shareWeb takes no callback, so "after sharing" really means "after starting the share". Forward, report, delete and collect views are hidden. Cancel still just closes the dialog.

canShare also applies to the normal dynamic path now: share_layout is made visible or hidden from it. Its default is true, so nothing changes for existing dynamic callers.

Other places change alongside this. ShareControl gets shareWeb, plus an image-sharing helper that the shop pages use. PublishDynamicUIView2 gets a constructor that pre-fills the input with the product name and its page URL, so the product can be posted as a dynamic instead. The product URL format there should match the one built here. A test should check that a goods dialog hides the four action views and shares the goods detail link. It should check that a shop dialog prefers an explicit link over one built from the bean. It should check that canShare false hides share_layout in both modes. And it should check that the dynamic dialog still shows its actions.